When the free user registration request gets no usable reply, for example an empty or missing response, the app crashes while reading the status. It should instead show the user a "no server response" style error through the registration presenter, as the other network screens will.

In onPostExecute of FreeUserRegistrationAsync, the response string is logged and handed to Gson to build a LoginBodyPojo, and loginBodyPojo.getStatus() is called straight away. Gson returns null for a null or empty input, so when the request fails and s has no content, the first getStatus() call throws a NullPointerException and the app falls over. There is also an odd bare equalsIgnoreCase("FAILURE") statement whose result is unused. I leave it alone, because once the object is non-null it does nothing harmful.

The fix is a null check right after parsing. It reports through newUserPresenter.showError using the shared AllMessages.errorNoServerResponse text and then returns. That matches how the sibling async tasks are being handled, each through its own presenter's error, message or success method. I am not wrapping everything in a try/catch, which would hide real failures. A null Status on a non-null object is a separate case that this check does not cover. A test should feed null and an empty string and expect a single showError call with that message and no crash.